The Coins creative tab takes its icon from a static item field on the coin pouch class. Items are moving to deferred registration, and that field will no longer be the source of the coin pouch item. The tab should still show the coin pouch icon once the item is registered through the new path.

Right now CoinsItemGroup builds its icon in func_78016_d by calling new ItemStack(CoinpouchItem.block). It depends on that static field having been set before the client draws the tab. The mod is switching to a deferred item registry in SimpleCoinModModItems, which the new SimpleCoinModMod constructor registers on the mod event bus. So the coin pouch now lives behind the SimpleCoinModModItems.COINPOUCH registry object. The tab should resolve that object with get() rather than read the old field.

I keep building the stack anew on each call and do not cache it in a field. That way get() only runs when the icon is drawn, which is after registration, and never when the tab is constructed. Calling get() too early would fail. I will update the comment to say the item has to be registered by then.

Other places that still use CoinpouchItem.block probably need the same change. A check should open the creative menu in the client and confirm the Coins tab shows the coin pouch.